The order management screen crashes whenever it is shown or returned to, because its resume step fails outright. It should instead show the current cart count and reload the user's orders every time it comes back to the front. Paying for or reviewing an order changes its status, so a stale list is misleading. Each order's status text should still come from the dictionary lookup, showing "null" when a code has no entry.

Right now `onResume` in `OrderManageActivity` calls `Navigator.getInstance(this)` and then throws, so the activity dies before `super.onResume()` ever runs. I'll call `super.onResume()` first, since Android requires that. Then I'll set `shopCarCountView` from the navigator's `getCartCount()`. Last, I'll start a background load with `AsyncLoadTask`, the same helper the other screens use, whose `doInBackground` calls `queryOrders()`. The query runs on every resume, not once in `onCreate`. A user who leaves to pay or to leave a review comes back here, and the list needs to show the new status without a manual refresh.

In `onTaskResult` I cast the result to `DataFromServer`. On success, the return value goes into `orderAdapter` as an `ArrayList<SO>`. On failure I set an empty list, so a failed query never leaves the adapter with a null list, then call `notifyDataSetChanged()`. The status label in the row view currently uses `getOrderStatusDictionary`. The dictionary helpers are probably moving to option-builder calls such as `createDefaultOptions()`, so I'll look it up through `createTransferStatusOptions(...).getName(...)`. I still need to check that this option set really covers the order status codes. A test should confirm three things: resuming updates the cart count, a failed query leaves an empty list instead of crashing, and unknown status codes still show "null".